The sign-in manager relies on project-local wrapper types for tasks, completion listeners and API exceptions. It also calls methods on the Google account and sign-in client whose single-letter names (r, s, t, u) say nothing about what they do. That makes the Google sign-in flow hard to read and ties it to types that are not the Play Services API. The class should work directly with the standard Google Sign-In and Play Services task API. Silent sign-in, the fallback to interactive sign-in, the server parameters and sign-out should all behave exactly as they do today.

Today SignInManager imports ApiException, GoogleTask and OnTaskCompleteListener from local app packages. It reaches the account and the client through opaque method names. In buildParams, "id" comes from account.r() and "id_token" from account.s(). In connect, the code gets a GoogleTask from signInClient.u(). If that task has already succeeded, it hands the result straight to onSignedIn. Otherwise it registers a listener on the activity and calls getResultOrThrow(ApiException.class). When that fails with status code 4, it gets an intent from signInClient.r() and starts it with REQUEST_GOOGLE_CONNECT. In disconnect, it calls signInClient.t() and nulls the client when the task completes.

Each of these maps onto a public Play Services call: getId, getIdToken, silentSignIn, getSignInIntent and signOut, with Task and OnCompleteListener from com.google.android.gms.tasks and ApiException from com.google.android.gms.common.api. Task.getResult(Class) throws the named exception type, which is what getResultOrThrow did. So the existing try/catch on ApiException and the check of getStatusCode() against 4 can stay as they are. I'd rather switch the types here than keep a local shim. A shim would only hide the real API and keep the unreadable names alive.

The control flow has to stay identical. The isSuccessful shortcut must still deliver the account without waiting for a listener. The listener must still be tied to the activity. Sign-out must still clear signInClient only inside onComplete, so a connect that starts before completion sees the existing client and does not create a second one. GoogleSignIn.getClient and the options building are untouched. Related cleanup moves other files from com.parse.boltsinternal to the bolts package and from a local CompactMap to androidx ArrayMap. The build dependencies probably need a look so that Play Services auth, the tasks library and bolts all resolve. Any remaining users of the old local task and exception types also need checking.

Tests should pin down that buildParams puts the account's id and ID token under "id" and "id_token". An already-successful silent sign-in should call onSignedIn immediately. A failure with status 4 should launch the sign-in intent with REQUEST_GOOGLE_CONNECT, while other status codes should not. Disconnect should leave signInClient set until the sign-out task completes.